The PRIStatus applet still uses the boxed-constructor idiom in a few places. The channel mask strings are created with `new String("")`, and the channel counts read from the server are parsed by building an `Integer` object and unwrapping it. Those `Integer` constructors are deprecated, so building the applet produces deprecation warnings, and each read allocates objects it does not need. The goal is for the code to use the standard idioms and compile cleanly. How the applet parses the counts, including what happens on malformed input, must not change.

Right now `m_szChannel1` and `m_szChannel2` start as `new String("")`. That makes a separate empty string object where the interned literal would do the same job. In the four server-reading blocks (slot 1 and slot 2 maximum channels, and the S1/S2 active channel counts), the trimmed substring is turned into an int with `new Integer(subStr).intValue()`. That constructor is deprecated, and it allocates a wrapper only to unbox it straight away.

I'll use the plain `""` literal for the two mask fields and `Integer.parseInt(subStr)` for the four parses. I'm not using `Integer.valueOf`: it returns a boxed value that would still need unboxing, and every target field here is a primitive int. `parseInt` accepts the same input as the `Integer(String)` constructor and throws `NumberFormatException` in the same cases. So the existing catch still fires on non-numeric text and skips the remaining requests, as the nearby comment describes. The `"00"` check with `equalsIgnoreCase` comes before each parse and I'm leaving it alone, so slots reported as "00" still keep their count at 0, and `m_bSlot1`/`m_bSlot2` only become true after a parse succeeds.

Nothing else in the file has to change. Other places that compare the mask strings with `==` instead of `equals` probably deserve a look, because interning could make such comparisons behave differently. A test should check that numeric strings like "24" parse to the same values as before, that "00" leaves the counts at 0, and that a non-numeric value still throws into the existing catch.